The local names in `SaveManager.saveGame` are hard to follow. The caller's stream parameter is called `dataOutputStream`. The buffer that actually holds the main save record is `dataOutputStream2`. The "funcr" record uses `byteArrayOutputStream2` and `dataOutputStream3`. When reading or editing the save layout, it is easy to write to the wrong stream or to misread which record a call goes into. I want the names in this method to say what each stream is for. Nothing the method writes or returns should change, because existing save slots must keep loading.

Today `saveGame` takes a `DataOutputStream` parameter named `dataOutputStream`. It then builds its own `ByteArrayOutputStream` and wraps it in `dataOutputStream2`. Everything for the "record" + slot entry goes into that wrapper. For slot -1 that is the units lists, the switches and the money. For other slots it adds the variables, items, player name, chapter, difficulty, saved entries, map id, player tile, direction and map state. After the main record is saved and `dataOutputStream2` is closed, a second buffer, `byteArrayOutputStream2`, wrapped in `dataOutputStream3`, receives `FuncSaver.write`. It is stored as "funcr" + slot.

The trouble is that the name most readers will reach for, `dataOutputStream`, belongs to the parameter, while the stream doing the real work carries a numeric suffix. The suffixes 2 and 3 say nothing about which record each stream feeds. Since the comments in this method stress that the write order must match what `loadGame` reads back, a mix-up between streams here would be costly.

My plan is to free up the natural name by calling the parameter `stream`. The main record's wrapper then takes the name `dataOutputStream`. The second pair becomes `funcBuffer` and `funcOutputStream`, after the "funcr" record they produce. I considered leaving the parameter alone and calling the main wrapper something like `recordStream`. But the body already has many writes to the main stream, and letting them read as plain `dataOutputStream` keeps them short. The parameter probably matters less inside this method. I keep `byteArrayOutputStream` as is, since it is already unambiguous next to `funcBuffer`. The odd-looking assignment inside the `FuncSaver.write(...)` call stays in the same form, just with the new name, so the sequence stays identical: write, save, then close.

The key risk in this rename is shadowing. The parameter is losing the name `dataOutputStream`, and a local with that name is declared partway through the method. So any later reference in `saveGame` that meant the parameter would silently bind to the local instead. That would still compile and change behaviour. Before settling this I need to read the rest of the method body, past the funcr save and the closing of `funcOutputStream`, for any use of the old parameter name. Any such use must become `stream`. The lines before the local's declaration also need checking. A reference there would fail to compile rather than misbind, so the compiler would catch it. Callers are unaffected, since Java parameter names are not part of the call site.

Everything else should be byte-for-byte the same. The same values go to the same streams in the same order. The record keys are still "record" + slot and "funcr" + slot. The error strings and the `player.justSaved` update are untouched, as are the slot -1 branch writing no funcr record and the main stream being closed before the funcr buffer is created. The initial buffer sizes of 10240 and 400 are kept.

For testing, the useful check is a round trip. Save to a normal slot and to slot -1, then compare the stored bytes of "record" + slot and "funcr" + slot against the current behaviour. Then confirm `loadGame` restores the same units, money, map, position and entries. A case where `FuncSaver` output fails to save should still return the file-error message. A case where `saveAllowed` is false should still return its refusal text before any stream is touched.